The view-binding classes for the feedback screen and the other screens call helpers and listener methods by opaque single-letter names, such as Utils.c and a(View), in place of the library's real API. They also never provide an unbind method for Unbinder. They should use the named ButterKnife helpers and listener callback, and they should fully implement the interface, so the binding code compiles against the library and stays readable.

FeedbackActivity_ViewBinding looks up topBar, etContent and bannerView through Utils.c. It wires a DebouncingOnClickListener whose override is named a(View). The class says it implements Unbinder, but it has no unbind method. Those names don't match ButterKnife's public surface, where the lookup helper is findRequiredViewAsType and the debounced callback is doClick. So the override probably isn't overriding anything real, and the class doesn't fully satisfy the interface. Sibling bindings show the same pattern: some import butterknife.b.c and butterknife.b.b, others already import Utils but still call c.

I'll rename the calls to Utils.findRequiredViewAsType with the same ids, description strings and target types. I'll rename a to doClick and add an empty unbind override. The bindings never keep a reference to the target, so there is nothing to clear. I'll keep the debouncing listener, because the comment depends on it collapsing rapid taps into one submit. The same rewrite goes across every *_ViewBinding class, imports included; the unseen ones still need a look. A test should confirm that a missing view id fails with the "field '…'" message, and that a burst of taps calls onViewClick only once.